The save-file dialog still uses the old pet table type for the per-pet lookup when it builds pet icons. Elsewhere, pet data now uses the newer pet table in the config table package. The dialog should use that same type, so it keeps compiling and lists the pets correctly.

In the loop over petCount, SaveFileDialog takes every other entry of petIds, looks it up with profile.petData.getPet, and skips nulls. The local holding the result is typed as PetInfo from the old app.table.PetTable. Other code now treats getPet as returning app.config.table.PetTable2.PetInfo: GameHelper.calcOfflineGain takes that type, collectFarmRewards stores getPet's result in it, and PurchaseRewardListener stores a PetTable2.PetInfo. So the declared type here probably no longer matches what getPet returns.

The fix is to switch the import to app.config.table.PetTable2 and retype the local. I'm not adding a cast or a conversion, because the lookup already returns the right type. The null-skip stays as it is, so missing ids still lower the icon count below petCount. I should still check that the fields and methods the loop reads on pi exist on PetTable2.PetInfo, and whether anything else in the file still uses the old PetTable. A test should pin down that a save with one unknown pet id produces one icon fewer.